The recipe screen's setup looks up its required views through ViewFinder, a project helper with an unclear role that also does coroutine context switching for the food search screen. Reading the activity's setup means learning that helper first. I want the screen to use the standard AndroidX child-view lookup instead, so the code reads like normal view-binding setup. Behaviour must not change: each required view is still found in the inflated container layout, and a missing one is still reported by resource name, ending setup early before the binding is assigned.

Right now RecipeActivity inflates activity_recipe_container and fetches six views with ViewFinder.find(id, rootView): fragmentContainer, insetsContainer, navigationBackground, rootFragment, statusBackground and toolbar. Each result is cast where needed (RelativeLayout? or Toolbar?). A null result falls through the elvis to a return from ErrorReporter.report, whose message holds the missing view's resource name. rootView itself is cast straight to RelativeLayout. The view-lookup logic is correct. The issue is that it depends on ViewFinder, an opaque helper whose name says little about its job. That same object also exposes withContext, which FoodSearchActivity's lookupBarcodeProduct calls to hop onto Dispatchers.Main.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated view bindings already use, and it returns null for a missing id, so every existing elvis-and-report branch keeps its meaning. The argument order is reversed (root first, then id), so each call site needs care. Because the method is generic, the two lookups with no cast, navigationBackground and statusBackground, need an explicit View type argument. The casted ones can keep their nullable casts. I'm not putting a local wrapper around ViewFinder, because that would keep the unclear indirection I'm trying to remove.

ViewFinder.withContext needs the same treatment in FoodSearchActivity. Those calls become plain kotlinx withContext, with the dispatcher passed first and the coroutine block second, which is again a reversed order. The four call sites there should switch to Main at the same points as now: the initial hop and the three BarcodeMessageCoroutine results (0 for an empty result, 1 after saving, 2 in the catch). After both files are done, I still need to check whether anything else references ViewFinder. If nothing does, it can probably go, along with its imports.

A test should inflate the container and confirm all six views resolve to the right types, with toolbar as a Toolbar and the containers as RelativeLayouts. A second test should use a layout variant missing one id. It should check that ErrorReporter gets the "Missing required view with ID:" message with that resource name, and that onCreate returns before the binding is assigned.